Accented Latin characters such as ¡, ¿ and Í only find their glyphs if the text stores them shifted into the U+FFxx range. Labels then hold those shifted characters, and font 5 measures accented text wrongly. Plain characters should render and measure correctly. Right-aligned text is also needed.

Right now `fullwidthGlyphIndex` switches on `c - 65280`. A case like 161 or 191 therefore only matches U+FFA1 or U+FFBF, never the real ¡ or ¿. Anything that wants those glyphs must carry the offset form, and it leaks into game state: a slot label ends up with \uffcd where Í belongs. I'll switch on the character itself so ordinary Latin-1 code points map directly. Whatever still produces the shifted characters probably needs a look as well.

Font 5 has its own Latin handling. For indices above 88 it should use `latinGlyphIndex` instead of the fullwidth table, so an accented character gets its real glyph and width. I'm also adding right alignment: anchor bit 4 shifts x by the full text width. It sits in an else-if after the centering check, so if bits 2 and 4 are both set, centering wins.

Tests should pin down three things:
- the label compares equal to plain text with no character replacement;
- `textWidth(5, "çô")` is greater than the width of "ç" alone;
- right-anchored text ends at the given x.